Logging calls in the grid runtime and in the runtime models still pass a bare integer, 5, as the component identifier to debug, warn, app and severe. Nobody reading VTGrid.processVirtualEvent, the row-selection code, or the file output path can tell which component the messages belong to without looking up what 5 means. It also makes it easy for someone to copy a wrong number. These calls should name the runtime component they log under, so their intent is clear when reading the code. How messages are filtered and routed must stay the same.

Today every logging call in this grid class hands the literal 5 to sE1Logger as the first argument. That covers debug, warn, app and severe. The calls include the debug traces at the top of each processVirtualEvent case: leave QBE cell, QBE find, leave cell, checkbox selection change, ECB change, insert row, ECB selection added, row and column mouse hover, QBE and cell auto suggest, and VCard click. They also include the many "invisible col" warnings, the invisible-row focus warning, and the app-level messages in the row-selection logic that explain why a select or unselect request is ignored. Last is the severe log in the file-output catch block. The number says nothing about which component it stands for.

The cause is plain. The component argument is an int with no named value in use here, so the meaning of 5 lives only in the logging layer. The import list already pulls in E1Logger and JdeLog from the base logging package, but nothing names the component. The sibling classes VTExportGrid, JDEComboBoxModel, JDETabPaneModel and JDETextBlockModel have the same magic 5, so this is a sweep across the runtime and not a fix to one file.

I plan to refer to a named component constant, JdeLogComponent.RUNTIME, from the base logging package, and import it beside E1Logger and JdeLog. I would rather not declare a private static final int in each class. That would copy the mapping into every file and keep the meaning local instead of shared. I also want to avoid changing the logger method signatures in this sweep, because that would touch every caller at once. I still need to check what type RUNTIME has and how it fits the int parameter the logger methods take. If it is an int constant equal to 5, the behaviour is unchanged. If it is an enum, the logger needs an overload that maps it the same way. Either way the component that filtering and routing see must stay the one 5 meant. That is the key condition for this being a pure readability change.

The message text, the isDebug guards, and the other arguments (the hint string, nulls, and the exception where one is passed) stay exactly as they are. Only the first argument changes. Lines with odd indentation or tabs between the trailing nulls, as in the leave-cell and ECB-change warnings, need only the argument swapped. The column-hover warning that concatenates gridRowColValue and carries a hint string keeps both. The severe log in the output-to-file catch still prints ex.getStackTrace() by concatenation, which is not a useful trace. Fixing that is a separate matter, and I am not going to fold it into this change.

Other files need the same treatment: the export grid, the combo box, tab pane and text block models, and probably more runtime classes that still pass 5. I should search the package for logger calls with a leading literal so none are missed. An inconsistent mix would defeat the point.

For a test, I want to pin down that the named constant maps to the same component value the old literal did. Then a message logged from, say, the invisible-column branch of the leave-cell case comes out under the same component and level as before. A logging stub that records the component argument is enough to check this. A compile check across the touched classes confirms the new import resolves.